When the player asks for device info and both phone-state and Wi-Fi-state permissions are granted, the device-info JSON never reaches the other side. The request is silently lost. The reply should go back over the same channel the bridge receives its operation messages on, so the player actually gets the device details.

MessageBridge is an OnMessageListener. It handles operation messages such as wechat_pay, jump_external_browser and get_device_info. For get_device_info, sendDeviceInfo checks READ_PHONE_STATE and ACCESS_WIFI_STATE. Without them, on M and above it requests them with code 2002. With them, it builds the JSON through DeviceInfo2 and sends it through YiKeManager.getYiKeMessenger(). The problem is that nothing in the app initialises that messenger, so it drops messages it hasn't sent, and the answer disappears. The bridge listens on MicroMessenger, so the reply should go out through MicroMessenger.getInstance().

I could initialise YiKeManager's messenger somewhere instead. That would only add a second channel with its own lifecycle, and the reply might not even reach the peer that asked. With the switch, the YiKeManager import goes away, and I'll leave a short comment explaining the choice.

A Robolectric test should cover both paths for get_device_info. Without the permissions, the test asserts permission request code 2002 and that nothing is written to the wire. After granting them, it asserts the wire carries JSON whose operationType is device_info. The same test can check the pay and browser intents as well.